In BlockRecordManager, the loops that notify listeners when a record is added or deleted name each element `listeners1`, which looks like the collection itself and reads poorly. The loop variable should have a clear singular name so the notification code is easy to follow. Behaviour must stay exactly the same.

Right now `notifyDeleted` and the add path each iterate over `listeners`, cast to `HashSet<BlockRecordListener>`, and call `onRecordDeleted` or `onRecordAdded` on every element. The element variable is called `listeners1`, which is easy to mix up with the field `listeners` and suggests a collection where there is only one listener. I'm renaming it to `listener` in both loops. That is purely cosmetic: the iteration order, the `setChanged(true)` call before notifying, and the `return true` after the add loop all stay as they are.

I'm leaving the unchecked cast to `HashSet` alone. Tidying it or pulling the loops into a shared helper would be a bigger change than this readability fix calls for. Other files in the same cleanup probably have similarly named loop variables, and I'll look at those separately. Existing tests on add and delete notifications should pass unchanged.